The gift card balance check with a CVV is broken. The balance endpoint answers with the card and its balance for both request variants. Today the CVV variant expects a CVV-shaped reply, so the balance is lost or parsing fails. The CVV variant should receive the card with its balance, like the other variant.

Both getGiftCardBalanceCvv2 and getGiftCardBalanceCvv issue a PUT to giftcard/store/{storeId}/balance. The Javadoc claims each variant returns the same DTO type it sends. So the CVV variant is declared as Call<PaymentGiftCardCvvDTO>. The server answers the same endpoint with one card-with-balance shape, regardless of which request body was sent. The CVV DTO probably has no balance field, so the converter either drops the balance or fails to map the reply. The fix is to declare the CVV call as returning Call<PaymentGiftCardDTO> and keep PaymentGiftCardCvvDTO as the request body. I will also correct the comment. I am not touching the request type and I am not adding a separate response DTO, because the existing card DTO already describes what the server sends.

Every caller of getGiftCardBalanceCvv now receives a different type, so its callbacks and the code reading the result need updating, and that still needs a look. A test should stub the balance response for the CVV request and check that the parsed PaymentGiftCardDTO carries the balance. The debugging start program also prints the latest toast. That probably helps surface any error message shown after the balance call.